Two problems on the charging station detail screen. If a station's rate is not a valid number, the distance text for that row goes missing and the rate label is never filled in. And when a search runs, the current station list is emptied from the background work while the screen may still be showing it. I want a bad rate shown as "NA" with the rest of the row intact, and the visible list left alone until the new search results arrive.

In the row-binding code, a non-empty rate goes straight into Double.parseDouble, and the existing comment says a failure jumps to the catch further down. That catch also skips the distance text, so one malformed rate string leaves the row half-filled. I want to catch NumberFormatException around just the parse and format step, and set the same label as the empty-rate branch, the rate label followed by " NA". Then a bad rate no longer affects the rest of the row. I'm not changing the outer catch, because it may guard other things. Strings like "abc" or "$0.25" will now show NA. A whitespace-only rate passes the empty check, but parseDouble trims it and then throws, so it also ends up as NA. Valid values keep the "##.00" formatting.

In the search task, doInBackground calls listview_searchchargestationdata.clear() on the worker thread. If that same list object is what the ListView's adapter is probably still showing, it shrinks under the UI thread before any notify. That can give index errors or a blank list during the request. Assigning a fresh ArrayList instead leaves the displayed list untouched. The comment says onPostExecute reads the field, so it should pick up the new reference. I still need to check that onPostExecute actually passes that new list to the adapter, and that nothing else keeps the old list reference.

A test should check that a row with an unparseable rate shows "NA" and still shows its distance. It should also check that the previous results stay visible until a search completes, and are then replaced by the new ones.